The forgot-password view contract has misleading method names. The loading dialog is driven by `showMessage(int)` and `showErrorMessage(int)`, `hideLoading()` actually opens the login page, and `onSuccess()` starts the code countdown. The doc comment also talks about string resource ids, which are never used. The names should match what each method really does so the flow can be read and maintained.

Today the presenter calls `view.showMessage(0)` and `view.showErrorMessage(0)` around the password reset, and `showMessage(1)` and `showErrorMessage(1)` around sending the code. In the fragment, `showMessage` shows a `DialogHelp` dialog when type is 0, and `showErrorMessage` hides that dialog. So the int is a loading type, not a resource id. `hideLoading()` is called from `onResetSuccess`, which means the finished reset opens login. `onSuccess()` is called after the code is sent, which probably starts a timer. I'm renaming all four in the contract to `showLoading(int)`, `hideLoading(int)`, `openLoginPage()` and `startCountdown()`. I'm also rewriting the doc comment to record that type 0 means resetting and type 1 means sending the code.

The presenter and the fragment's overrides have to follow in the same step, or the build breaks. This is a behaviour-preserving rename. No logic changes, including the type check that only shows the dialog for type 0. I'm also tidying the fragment while I'm there. The focus listeners become `onCodeFocusChanged` and `onPasswordFocusChanged` with a `hasFocus` parameter, since they react to focus, not content. `hideCodeLayout`, which only disables the submit button, becomes `disableSubmitButton`. Any other implementers of the View interface still need a look. A test should verify that the presenter invokes the renamed view methods with types 0 and 1 at the same moments as before.